In CalibrationTest, several tests build a Calibration node and accept Reference Points on the line through the same hand-written prompt sequence. The `calibrated` helper does this too, and then also runs the node. Tests that need the node in the accepted-but-not-yet-run state cannot reuse the helper, so they each repeat the setup. The tests should share one place for the "Reference Points accepted" state. That keeps them in step if the dialog sequence changes and makes each test's intent easier to read.

Right now `calibrated(File)` creates a Calibration, asserts that `prompt` succeeds with the Dialogs answering `choose(beads, "Reference Points")`, `rows(3)` and `pairs(line)`, then calls `invoke` with empty Dialogs. Three tests need the node stopped just before `invoke`. They are `referencePointsMakeTheCalibratedParameter`, `savedNodeRestores` and `iconFollowsTheState`. Each of them copies the construction and prompt assertion verbatim. `referencePointsMakeTheCalibratedParameter` does this because it inspects the run's messages. `savedNodeRestores` copies the node before invoking. `iconFollowsTheState` checks the icon before and after the run. So the duplication comes from the helper bundling two steps that these tests need to keep apart.

I'll split the helper. A new `accepted(File)` holds the construction and the prompt assertion and returns the node. `calibrated` then becomes `accepted` followed by the `invoke`. An alternative would be a flag on `calibrated` that skips the invoke, but a boolean parameter makes call sites harder to read. Two helpers named for the two states say what the test is about. Keeping the `assertTrue` on the prompt inside `accepted` matters, so a failed prompt still fails at setup rather than later in a confusing way.

The three tests then call `accepted(file)` and keep their own `invoke` and assertions unchanged. Nothing outside this test class should need to change. The behaviour under test doesn't change either, so the existing assertions are the check. That covers the fitted workspace string, the "Linear regression applied. Formula" message prefix, the restored copy producing `fitted`, and the icon moving from peaks.png to Regression.png. They should pass exactly as before, which confirms the refactor kept the same dialog sequence.